The Javadoc and inline comments in EventMessage are written in Chinese, and so are those in the presenters, beans and socket client around it. Contributors who don't read Chinese cannot tell from the class which field pairs carry a message's type and data, or how send, post and deliver behave on different threads. Translate these comments into plain English without changing their meaning or any behaviour, so the codebase can be read by everyone who maintains it.

EventMessage carries a type in code, type or eventCode and data in data or object. Its comments explain that pages of different versions picked different names, and that the sender and receiver only need to agree on one pair. send() checks Looper.myLooper() against the main looper, so it delivers right away on the main thread and otherwise hands off to the main thread. post() always queues deliver on a main-looper Handler. deliver does nothing when target is null. All of this is documented only in Chinese, so the code itself is fine and the comments are the problem. I'm translating them in place and leaving the redundant fields alone. Merging code, type and eventCode into one field is tempting, but CoursePresenter uses eventCode and CoursePresenter2 uses type, and probably other pages use code. Renaming any of them would break that sender/receiver pairing, so this stays a comment-only job.

Faithfulness is the main thing to get right. The main-thread versus other-thread wording of send() has to match its actual branch. The null-target note on deliver has to stay a plain statement of what happens. The same translation work runs through the sibling files too: the presenters' eventCode and type tables, AppDatasBean and MotionTcpSocketClient. Their numeric codes must be copied exactly so they still line up with the pages that consume them. No behaviour changes, so there is no new test to write. A normal compile, plus a check that only comments changed, is enough.